In the Telnet host editor, what the form shows can fall out of step with the host and its group. When a group is picked, its charset and colour scheme are not shown for a host that sets neither. If the new group has no port, the port field keeps the previous group's inherit title. Loading a host with no port, or a port of 0, leaves the earlier port text in place. The form should always show the current host and group.

Right now the group-handling block only does work when `group` is null. It clears the merged identity and the port inherit title, then puts the host's own charset and scheme back. When a group is set, nothing refreshes `charsetEditor` or `colorSchemeEditor`, so the group's values never appear where the host leaves them unset. `setPortHint` calls `setInheritGroupTitle(groupTitle)` only when `hasOwnPort` is true and never clears it. Moving from a group with a port to a group without one therefore keeps the old title. The properties loader calls `setPort2` only for a non-null, non-zero port, so the field keeps whatever it held before.

I'll add a branch for when a group is set. It calls `setCharsetForUI(getDefaultCharset(), getGroupTitle(isCharsetInherited()))` and the matching `setColorSchemeName` call, the same calls used at load time. In `setPortHint` I'll pass `hasOwnPort ? groupTitle : null`. I'd rather fix it there than add another clear in the no-group branch, because the case of a group with no port has to be covered too. The no-group branch's own null call can stay; it does no harm. A null or 0 port now calls `setPort2("")`. The SSH editor has the same three problems and gets the same fixes.

Tests should check four things. Switching from a group with a port to one without leaves the title null. A host with port 0 or null, loaded after one with a port, leaves the field empty. A group charset or scheme shows with the group title when the host sets none. Clearing the group brings back the host's own values.